The AI Search tab in the bottom navigation shows nothing today. Its screen is commented out, waiting on a pending hookup, so users who open the tab get an empty page instead of the AI assistant. Please show the AI search screen in that tab, with profile, purchase, AI chat and photo-taking navigation working from it. Opening the photo screen should also work when there is no image path to pass along.

Right now the AiSearch node in getBottomNavigationNodes has an empty content lambda. The import and the AiSearchScreen call are both commented out under a "JOIN-LATER(issue 7)" marker, so the tab draws nothing. The screen now lives in app.ui.screen and takes four callbacks: profile, purchase, AI chat with a message, and take photo. Its photo callback takes a nullable String, because the tab can open the camera with no picked image as well as with one from the gallery. Our onTakePhotoNavigation is typed (String, NavBackStackEntry), so I can't pass a nullable value through it.

I'll replace the commented import with one from app.ui.screen, uncomment the call, and widen onTakePhotoNavigation to (String?, NavBackStackEntry). I'd rather widen the type than coerce null to an empty string, since an empty path would be a fake value the photo route would have to special-case. BottomNavigation's parameter needs the same widening, and the caller that builds the photo route probably needs a look to make sure it handles null. A test should check that the AiSearch tab renders the screen, and that the photo callback reaches navigation with both null and a real path.